Supplier favourites misbehave when one supplier's id appears inside another's. Favourites are kept as a comma-separated list of ids, and a supplier is treated as favourited if its id shows up anywhere in that text. So supplier 5 looks favourited when only 15 is saved, and removing 5 can cut digits out of 15 instead. Saving a favourite also does not update the page's remembered state, so a later pause of the same page can store or remove the entry again. Each supplier should match only its own whole entry, and the page's remembered state should follow what is saved.

The page keeps two flags. isfavorite is set from isFavorite() when the view is built, and isCollection follows the user's toggles. When the page pauses, the two are compared to decide whether to add the supplier to the "company" preference or take it out. isFavorite() uses a plain substring check on the "company" string. The add path checks "del_company" the same way and finds the id with indexOf, and the remove path finds the id in "company" with indexOf. None of these respect the commas, so id 5 matches inside "15" or "51". A false positive shows the star as set. In the remove path, the wrong index means the splitLength arithmetic cuts out the wrong characters and corrupts a neighbouring id.

I'll match whole entries by putting a comma at both ends of the stored string and searching for the id with a comma on each side. I prefer this to splitting into an array and rebuilding the string, because it keeps the existing index and splitLength code that trims "id," or the trailing prefix. The offsets still line up: the match in the padded string starts at the leading comma, and that position equals the id's start in the unpadded string. So the substring arithmetic can stay as it is. The empty string becomes ",,", which never matches a real id. I'll use the same padded search for the check and the indexOf in the "del_company" branch. In the remove branch I'll only replace the indexOf, because that branch runs only when isfavorite was true, which now means a whole-entry match, so the index is not negative.

The second problem is the stale flag. After the add path writes "company" with commit(), isfavorite is still false. A later pause with the same toggle state would append the id again. The same holds in reverse after a removal. So I'll set isfavorite to true once the local add is committed and to false once the removal is committed. In the network response, the success case (case 1) also needs isfavorite set to true before saveGoodId. The other places that read these preferences, such as shopping-cart or list screens, may use the same loose substring check, and that still needs a look.

Tests should store "15" and check that supplier 5 is not favourited. They should remove 5 from "5,15" and from "15,5" and expect "15" in both cases. They should remove an id that is the only entry. They should add, pause, resume and pause again and check that "company" holds the id exactly once. They should also cover the "del_company" re-add path with similar prefix-overlapping ids.